The warnings-selected screen and much of the app still use the old geo.Coordinates type, which needs to go away in favour of the newer coordinates type. The screen also starts its fragment through unreadable transaction calls that obscure what actually happens. The app should keep compiling and behaving the same.

WarningsSelectedActivity imports geo.Coordinates. When there is no saved state, it adds SelectedWarningsFragment, built from launchArgs.toCoordinates(), into R.id.main_content through calls named o and g on a fragment transaction. Those names are unclear. From the arguments and the chain, they probably stand for add and commit. I'm moving everything to geo.Coordinates2. The easiest way is to import it under the alias Coordinates. Signatures and bodies keep the same name, so the swap touches each file only at its import. The alternative is to rename every use, which would create a lot of churn across many files.

The same import swap goes into the places, swim, golf, notification, warnings and favorite files. One golf file also imports location.Coordinates and needs the same swap. While I'm in this activity I'm replacing o and g with the standard add and commit, so the transaction reads plainly. I still need to check that launchArgs.toCoordinates() returns Coordinates2 and that SelectedWarningsFragment.newInstance accepts it. Any Room converters and Parcelable code that touch coordinates also need a look. A test should open the activity fresh and confirm the fragment is added once. It should also confirm that a recreation with saved state does not add the fragment a second time.